The view binding classes for order item layouts, such as OrderItemNoImageBinding, look up child view ids through a nested ViewIds class on R. They should use the standard R.id entries for these views instead, so that the bindings resolve ids the conventional way and stay consistent with the layouts.

Right now OrderItemNoImageBinding imports com.telmeno.order.R.ViewIds and assigns id from ViewIds.iv_add, ViewIds.tv_count and ViewIds.tv_photo before each ViewBindings.findChildViewById call. That nested holder is unclear, and probably is not what the layout ids are generated under. The sibling binding for the refund reason item does the same for rb_reason and tv_reason. The fix is to point every lookup at R.id.<name> and drop the ViewIds import. R itself is already imported, so nothing new is needed. I'll leave an empty line where the import was rather than reshuffle the imports.

The lookup flow stays as it is. Each find runs in order, and the first null breaks out of the missingId block with id still holding the missing view's id, which later code probably uses to report the missing view. The root cast to ConstraintLayout is also untouched. Other binding classes likely use ViewIds too, and I still need to check them all. A test should inflate each layout and confirm that bind succeeds and that every field is non-null.